API-level checks across the app's activities, preferences and list fragment compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 8. Readers have to recall which Android release each number means. The checks should name the release they target, so the intent is obvious and consistent, with no change in behaviour.

In ActivityContentList.onResume, immersive sticky fullscreen is applied only when the fullscreen preference is on and android.os.Build.VERSION.SDK_INT >= 19. The 19 means KitKat, which the comment does not name. ActivityContentView, ActivitySettings, AiutoPreferences and ContentListFragment have the same kind of check. They also use 21 for Lollipop, 8 for Froyo, and @TargetApi(19). I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and FROYO. The constants are compile-time values equal to those integers, so the comparisons keep the same >= and the same thresholds.

Here I'm also dropping the fully qualified android.os.Build in favour of plain Build. That probably needs an import of android.os.Build in this file, which I still need to check. I'm not adding a helper method for the fullscreen block, because it would go beyond a readability cleanup. No new test is needed. It's enough to confirm the project builds and that fullscreen still turns on at API 19 and above.